When a speed order is shown through the serial order card, the order is not stored in the broad order cache. Anything that later looks for the current order in the cache, such as foreground recovery, does not find it. Showing a speed order should leave it in the cache.

Today `showSpeedOrder` clears the presenter's `order` field and passes the `BroadOrder` straight to `view.showSpeedOrderView`. Nothing writes it to `BroadOrderCache`. The view test works around this by calling `BroadOrderCache.instance.save(order)` itself before calling the presenter. That means production callers probably depend on someone else having cached the order, and a recovery path that reads the cache can come up empty. The fix is to save to `BroadOrderCache.instance` inside `showSpeedOrder`, before the view is told to render. That way, whatever the view does on showing can already rely on the cached order.

The test's own save then becomes redundant and should go. Its `idle(1)` comment says it waits past the foreground recovery check so that check does not act on a cached order itself, and the ordering still holds because the presenter saves after that point. The test should check that the order really does end up in the cache through the presenter alone. Other callers that save the order before `showSpeedOrder` probably need a look so they do not save it twice.